The Zhou Zhuan Dai investment detail screen still uses the old logging helper and the old shared-preferences wrapper. The rest of the app is moving to the renamed logging and preferences utilities, and other screens are being switched at the same time. This screen needs to use the same utilities so the project builds and uses one set of helpers. The user's stored id and password must still load exactly as before. The amount checks and the switch to the recharge button when the balance is too low must also behave the same.

Right now `InvesDetialZhouZhuanDaiActivity` imports `AppLogger` and `SharedPrefs` from the shared utilities. It keeps a `SharedPrefs preferences` field, which `loadData()` creates with `new SharedPrefs(this)` and then reads `"userid"` and `"userpwd"` from. `AppLogger.logMessage` is called in several places to trace values while the user types an amount. These include the financing amount in `checkAmountInput`, `money` and `availableInvest` before the comparison, the `availableAmount` at the end of `loadData`, the `isCunGuan` value after the deposit refresh, the formatted `surplusMoney`, and `availableInvest` again in the input-amount path.

The need comes from a project-wide swap. The logging helper is becoming `EmptyLog`, and the preferences wrapper is becoming `AppPreferences`. The same swap is happening in `ToupLevelActivityNew`, `DepositGuard`, `ForgetWithDarwCodeActivity`, `ZhaiQuanPostActivity` and `BBsOnlyFragment`. This activity also uses `DepositGuard`, which now holds an `AppPreferences` internally. So leaving this screen on the old names would mix two preference wrappers in one flow, and it probably would not compile once the old helpers go away.

I'm going with a straight rename instead of wrapping the old classes or adding an adapter. The call shapes match: `logMessage(String)` on the logger, and a constructor that takes the activity plus `getString(key, default)` on the preferences class. The other files use exactly that shape after their own swap. An adapter that keeps `SharedPrefs` alive would just keep the duplication this work is meant to remove. So I change the two imports, the field type, the constructor in `loadData()`, and every `AppLogger.logMessage` call to `EmptyLog.logMessage`. I leave the message strings unchanged so any log output, if the new logger emits anything, reads the same as before.

The main edge case is the stored data behind the preferences wrapper. `loadData()` reads `"userid"` and `"userpwd"` with empty-string defaults. If `AppPreferences` read a different backing store than `SharedPrefs`, a logged-in user would look logged out on this screen. I still need to check that it opens the same underlying preferences, which it probably does since the keys are unchanged across the other screens. For logging, the name `EmptyLog` suggests it may discard output, but I haven't confirmed that. Either way, the arguments are still concatenated before the call, so there is no change in when values like `availableInvest` are evaluated. The comparison `money > availableInvest` and the button text switch stay where they are.

Beyond this file, the rename has to reach every other caller of `AppLogger` and `SharedPrefs` in the project. Otherwise the build breaks wherever the old names linger. I'll search the whole source tree for both names, including Javadoc mentions like the one in `DepositGuard`. `ZhaiQuanPostActivity` and `BBsOnlyFragment` swap other helpers as well, but that is separate and doesn't touch this screen.

A test should pin down three things. The activity must build and start against the new utilities. `loadData()` must still pick up a stored `"userid"` and `"userpwd"` written through the same preferences store. With the available investable amount below the entered amount, `checkAmountInput` must still set the button to "立即充值" and show the tip text, and with enough balance it must not do so. Manually, I'd open the detail screen as a logged-in user and confirm the surplus amount still formats with the `###,##0.00` pattern.